In the "more services" thumbnail grid, tapping the sweeps tile or the cheque services tile does nothing. Only the earlier positions open a screen. Users need both tiles to open their screens so they can manage sweeps and cheque requests from the menu.

In ThumbnailHandler's click handling for this menu, an if/else-if chain maps each tapped position to an activity. The last handled branch opens OtherCardsListActivity with a "servTitle" extra, and then the code returns. Any later position falls through the chain and hits the return without starting anything. So the tiles at positions 7 and 8 are visible but do nothing when tapped. I plan to extend the same chain with two branches. Position 7 starts SweepsListActivity, and position 8 starts ChequeServicesActivity. That keeps the local style rather than restructuring the chain into a when expression.

SweepsListActivity lives in the MoreServices package and needs an import. ChequeServicesActivity has to resolve in this file too, so I still need to check that it is already imported. Neither screen is given a title extra. I should confirm that both screens build their own header and that positions 7 and 8 really match the grid's item order. A test should tap each position and assert the expected activity intent.